The full-screen gallery pager still passes a bare `1` as the toast duration in three places: the wallpaper-failure toast (twice) and the wallpaper-success toast. It also carries comments that only translate numbers, such as "0 is PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE", "Unit 1 is COMPLEX_UNIT_DIP" and "2 is SHOW_AS_ACTION_ALWAYS". The code beside those comments already uses the named constants. Readers have to check the literal against the docs, and the notes now repeat what the code says. Sibling gallery screens have the same leftovers. The wanted result is code that states these values by name with no redundant notes, and unchanged behaviour.

The three toasts in this activity pass the literal `1` as the duration. One is the failure toast in the first `setStream` path. One is the failure toast in the nested path that catches `IOException` inside the `NullPointerException` handling. The last is the success toast in the wallpaper broadcast receiver, which fires only while `wallpaperPending` is set and then clears it. Android defines `Toast.LENGTH_LONG` as 1, so writing the constant keeps the same long display and makes the intent obvious. I prefer that to adding another explanatory comment beside the literal, which is the pattern the surrounding code shows.

The other magic-number comments are a different case. The permission check already compares against `PackageManager.PERMISSION_GRANTED`. The dialog switch already uses `DialogInterface.BUTTON_POSITIVE`. The page margin uses `TypedValue.COMPLEX_UNIT_DIP`. The share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. So the remarks "0 is…", "-1 is…", "Unit 1 is…" and "2 is…" describe literals that no longer appear, and they can mislead anyone looking for the number. I remove only the numeric translation and keep the parts that carry real information. Those are: an already-granted permission sets the wallpaper at once, any other button dismisses without requesting, a denial does nothing further, the gap is 20 dp converted to pixels, and share exists only when `canShare` is true. The comment above `requestCode = 2` stays as it is. That value is this activity's own request code, matched by `case 2` in `onRequestPermissionsResult`, not a platform constant.

I considered defining a local constant for the duration. A platform constant already exists and the sibling screens use the same call, so a private alias would only add indirection.

Behaviour must not change. Each replacement constant has the same value as the literal or the comment it replaces, and no control flow is touched. The `wallpaperPending` resets in the catch blocks stay exactly where they are. The `onRequestPermissionsResult` guard also stays the same: it still checks that `grantResults` is non-empty before reading index 0, and a denial or empty result does nothing further.

The same cleanup belongs in the related screens so they stay consistent. In `Gallery100771`, the success toast and both failure toasts take `Toast.LENGTH_LONG`. Its "Duration 1 is Toast.LENGTH_LONG" note and the "-1 is the dialog's positive button" remark go, and "any other button leaves the request unmade" stays. In `Gallery100765_Content`, the page-margin comment loses "Unit 1 is dip" but keeps the worked example of 20dp at density 2.0 truncating to 40 pixels. Other gallery activities probably have the same pattern and still need a look, but I don't assume which ones.

This is a readability change, so the value of a test lies in guarding against drift rather than in proving new behaviour. A Robolectric-style test could force `setStream` to throw `IOException` and assert two things: the latest toast has `LENGTH_LONG` duration with the failure string, and `wallpaperPending` is false. A second test could set `wallpaperPending`, deliver the wallpaper-changed broadcast, and check for exactly one long success toast. A second broadcast should produce no further toast. That pins the once-per-request rule the receiver comment describes.